The room event handler's UI-thread work is split across two dispatch classes. Merging an incoming chat item into the room chat list (kind 27) and cancelling and resetting the room timer before running a callback (kind 25) still live in DispatchAction. That class otherwise mostly holds dialog and daily-bonus actions. DispatchAction2 is where the room event pipeline's chat, gift-group and board actions belong. Those two actions should move there so the room event handler's UI actions sit in one place. Behaviour must not change: the same filtering, ordering and dedup of chat rows, and the same timer reset.

Today, when enabled, ItemCollector hands each incoming LantaRenChatItem to the UI thread as DispatchAction(owner, 27, item). PropertyDispatcher hands its callback over as DispatchAction(owner, 25, callback). In DispatchAction, kind 27 builds a one-item list and drops it if its sender is in the chat view's hiddenSenderIds. A row is only dropped when it is plain chat: not system, not self, no gift, no notice, kind NONE. The list is then sorted with ChatItemComparator and merged into the view's rows. Kind 25 removes the timer's TimerTick from its Handler, resets the timer and invokes the callback.

Nothing is broken in the logic. The issue is placement. These branches are the reason DispatchAction imports the chat item types, TimerTick, Handler and LantaRenChatView. DispatchAction2 already serves the room event pipeline and already takes RoomEventHandler-style owners. I will move both branches into DispatchAction2's `when` with their bodies unchanged. I will also move the imports over and drop them from DispatchAction.

I keep the kind numbers 27 and 25 rather than renumbering. That way the two callers only change the class they construct and nothing else. Before doing that, I need to confirm that 27 and 25 are not already taken in DispatchAction2. A duplicate branch would shadow one of them. I also need to check that DispatchAction2's constructor accepts the same (owner, kind, payload) shape.

The merge semantics must survive the move exactly. A serverSeq of 0 or below counts as unconfirmed and is never used as a match key. A sequence match wins over a unique-id match. Unique ids are trimmed before comparison, and blank ids never match. A matched row is overwritten, with one exception: if the existing row has the same uniqueId and a positive serverSeq, and the incoming copy has serverSeq of 0 or below, the existing row is kept. An unmatched row is inserted before the first row whose serverSeq is at least 1, below 1000000000000, and greater than the incoming one; otherwise it is appended. When the sorted list is not empty, the view is notified, scrolled to the bottom, and the empty view is set to visibility 8. Timer handling keeps its order: cancel the tick first, then reset, then run the callback.

Besides DispatchAction2, ItemCollector and PropertyDispatcher switch their imports and constructor calls to DispatchAction2. DispatchAction loses the kind 27 branch, probably the kind 25 branch too, and the now-unused imports. I still need to search for any other place that builds DispatchAction with kind 27 or 25. Such a caller would now silently fall through to `else -> Unit`, and a stale caller there would fail quietly rather than loudly. PropertyDispatcher's comment still says the callback goes through DispatchAction, so it should be reworded.

Tests should dispatch DispatchAction2 with kind 27 and check several cases:
- A plain message from a hidden sender is dropped.
- A self, system or gift message from that sender is kept.
- A message whose serverSeq matches an existing row replaces it.
- An unconfirmed copy with the same uniqueId does not replace a confirmed row.
- A unique id with surrounding spaces still matches.
- A new row lands before the first row with a higher valid sequence, and is appended when there is none.
- The empty view is hidden after a merge.

For kind 25, a test should check that the tick is removed from the handler and the timer reset before the callback runs. A last test should confirm DispatchAction no longer handles either kind.